The login screen is out of step with the shared application object, the Retrofit clients, the database DAOs and the deck sync callbacks. Those now expose plain properties, with `is`-prefixed names for flags, and the AWS settings and FCM token no longer accept null. As a result the login flow, the full state reset on logout, storing the user and workspaces, and the MyDeck and FileDeck sync requests no longer build against them. Login should keep behaving exactly as it does today: same request values, same reset values where still allowed, and the same navigation.

Today the logout branch resets dozens of fields on `MessengerApplication`. It sets `backgroundConnected`, `darkMode`, `messengerPlanExpired` and the `...Enabled` flags, nulls the AWS fields and `device_fcm_token`, and assigns `mutableListOf()` to the burnout, location-track and contacts lists. Login goes through `BaseRetrofitClient.getInstance().userLogin(...)` with a lowercase `loginCallback`. The user is saved through `getUserDAO()`. The deck syncs call `getMyDeckFileDao()` and `getFileDeckMetaDAO()` and read timestamps with getter calls such as `getMydeck_folder_updated_at()`.

These calls stop working because the code they target now uses property-style access. The flags carry an `is` prefix, as in `isDarkMode` and `isTypingEnabled`. The retrofit clients expose `instance`, and the database exposes `userDAO`, `workspaceDAO`, `myDeckFileDao` and `fileDeckMetaDAO`. The AWS strings and the FCM token are probably non-nullable `String` now, so assigning null no longer compiles. The list fields are probably typed as `ArrayList`, which a `MutableList` from `mutableListOf()` will not fit. The callback classes are referenced under class-style names. Conversely, `theWorkspaceIds` has become an explicit `getTheWorkspaceIds()` call.

I could add compatibility accessors with the old names so this file stays untouched. That would leave two spellings for every flag across the codebase, though. The other screens (the user profile, notify and advanced search activities) are already moving to the new names, including `isSelected` on `GroupMembersModel`. So I update the call sites here as well.

Resetting the AWS fields and the token to an empty string instead of null changes what "unset" means. Any reader that still tests these for null would now treat them as set, so those readers need a look. The `messageInfo...` fields gain an `is` prefix but remain integers set to 1, so their values do not change. The `getTheLastMydeckUpdatedTime` result may be nullable now. I read its fields with `?.` and fall back to "", so a workspace with no deck row sends empty timestamps instead of failing with a null dereference. I still need to confirm that the server accepts empty timestamps. The FileDeck path passes `timeObject` through as before. The login text fields are still sent untrimmed, and the API key, token and trailing `0, 3` arguments stay as they are.

The workspace ids are still read after the workspace inserts, so the count that drives navigation keeps the same meaning. The "workspaces" array handling is unchanged. In `saveUserDetails`, `dataBase!!` keeps its non-null assertion on the user insert while the workspace insert uses plain access, and I leave that mix as it is. Files not covered yet probably still use the old accessors and will need the same treatment.

A test should pin down several things. After the logout reset, the AWS fields and token are empty, the lists are empty, the sockets are disconnected only when they exist, and each feature flag is back to its default. The login request should be enqueued with the typed credentials and the expected constants. The MyDeck sync should send one request per workspace, with empty timestamps when no time row exists. The FileDeck sync should skip blank workspace ids. Finally, the workspace count should reflect rows inserted during the same login.